The leave dashboard fragment and several related screens put a non-null assertion on nearly every view lookup, such as the error text view, the leave-balance dialog's list and its close button. These assertions clutter the code and are flagged as warnings, which hides warnings that matter. Remove them from these view lookups across the affected fragments and the shared base fragment. The screens must behave exactly as they do now: the error message still shows and hides, and the leave-balance dialog still opens and closes.

Right now the dashboard fragment looks up tvError with requireView().findViewById and asserts the result with !! in three places: once to hide any earlier message after setting up the recycler view, and twice in showError to show the view and set its text. onLeaveBalanceClicked does the same for the dialog's recycler_view_leaves and iv_close. These ids belong to layouts this code inflates itself, so the lookups are not expected to return null. The !! adds nothing but noise and a warning.

Taking the assertion off the lookup keeps the behaviour the same. If an id were ever missing, the next property access or the call to setOnClickListener would still fail straight away. The failure would be a null dereference at that point instead of at the assertion. Where a declared non-null type takes the result, as errorView does in the letter dashboard's showError, Kotlin still checks it on assignment. I could switch to requireViewById or view binding, which this fragment already uses for leaveRecyclerView. That would be a larger change, though, and the goal here is only cleanup. I am leaving the !! on TabLayout.getTabAt alone, because that call can really return null and the assertion there states a real assumption.

The same pattern needs cleaning up in BaseFragment's dialog helper, LeaveRequestFragment, LetterDashboardFragment and GetRideFragment. To check it, the project should build without the unnecessary-assertion warnings at these call sites. A UI test should confirm that showError makes tvError visible with the given text, and that the leave-balance dialog lists its entries and closes when the close icon is tapped.